The save-slot outcome union uses a private `type` plus a `typeOf` getter, while the related types now expose a plain public `type`. Its member list also needs to match the current save-slot outcome members. Callers should read `NgpProgressSaveSlotOutcome.type` and get the right seven members.

Right now the companion keeps a private `type` and exposes it through a `typeOf` getter. It builds the "NGPProgress_SaveSlotOutcome" union from each member's `typeOf`. The member types, such as NgpProgressSaveSlotSuccess and NgpProgressSizeLimitExceededError, are dropping `typeOf` for a public `type`, so this file would stop compiling as it is. I could keep `typeOf` as an alias, but that would leave two accessors, and the sibling unions like NgpProgressFetchSlotOutcome and DeleteSlotOutcomeType are settling on `type` alone. So I'll make `type` public and drop the getter.

I'm also replacing the member list. It keeps the success and the size-limit error and adds the slot-conflict, validation, slot-not-found, slot-limit and snapshot-checksum types. There are still seven members. The doc comment still names NgpProgressSlotError and NgpProgressServiceError as shared with the fetch union, so it probably needs a look. Any caller still using `typeOf` has to move to `type`. A test should pin the union name, the seven members in order, and that each access returns the same instance.